The payment status screen, and the Razorpay web view screen that shares its flow, crash in several situations. Leaving the screen during one of the three-second waits can still fire the delayed status check or redirect after the screen is gone. A status screen opened without a payment payload, or with an empty one, crashes. Code that reads the Firebase app instance id before the background fetch has finished also crashes. These screens should leave quietly, skip processing when there is no payload, and send an empty id instead of failing.

Right now each three-second wait in the status activity is an anonymous CountDownTimer. There is one in each of checkPaymentStatus and checkLootPaymentStatus before the status is queried, one before the thank-you step runs, and one before finish() on failure. Nothing keeps a reference to any of them, so nothing can cancel them. If the user backs out or the activity is destroyed, onFinish still runs. That can hit getDraftOrder().resbody?.receipt!! or act on a dead activity. Separately, the hyper flow calls JSONObject(extraBundle.getString(Constants.Bundle.payload)!!). A missing payload throws on the !!, and an empty string makes JSONObject throw.

appInstanceId is a lateinit String. In the sibling Razorpay activity it is filled from Firebase.analytics.appInstanceId inside a background Thread. That activity's comment says the COD draft order and the signature check both read it and depend on the fetch finishing first. Reading a lateinit before assignment throws. I'd rather give both activities an empty-string default. The comment then needs to say the id is sent empty if the fetch hasn't finished. This is a behaviour change for whatever receives the id, so the backend's handling of an empty value still needs a look. For the payload, I'll process only when the string is non-null and non-empty, and otherwise skip hyperInstance.process. Adding a try/catch around JSONObject was an option, but it would hide malformed payloads that are worth seeing.

For the timers, I'll assign each one to a single nullable countDownTimer field and cancel it in onDestroy. The Razorpay activity gets that field and onDestroy override. In the status activity I need to confirm the field and the onDestroy cancel both exist, and add them if not. Keeping one field is enough because these timers are meant to run one after another. Reassigning the field does not cancel an earlier timer, though. If two were ever live at once, only the last would be cancelled, so I'll check the call paths for overlap.

Tests should pin down three things. Destroying the activity inside the three-second window must stop onFinish from running, with no status request and no finish call. Launching without a payload or with an empty one must not crash or call process. Reading appInstanceId before Firebase responds must return an empty string rather than throw.